In the feedback photo upload, some parameter names say nothing about what they hold, or mislead. `testImages` is a single selected image, not a test list, and the upload callback's value is a bare `o`. Rename them so readers see the real meaning, with behaviour unchanged.

Right now `uploadFile` takes a single `SelectImageItem` named `testImages`. The plural and the word "test" both mislead: it is one real photo whose source path becomes the multipart file. The lambda passed to `model.upload` calls its result `o`, and the code reads `getCoverUrl()` from it. I'm renaming these to `image` and `data`. Both are local to the method, so nothing outside it needs to change. Behaviour stays identical: same file construction, same URL-encoded name, same `remoteUrls` accumulation and `sendData` trigger once `remoteUrls.size()` equals `photos.size()`.

The same naming pass runs through the activity and the course list. In `addPhotos` the int `photos` clashes with `viewModel.photos`, so it becomes `selectedCount`. In the course list `vm` reads like a view model but is a `VideoEntity`, so it becomes `video`. Every use must be renamed, or the code will not compile. No new tests are needed. Existing upload and photo-adding behaviour should still pass unchanged.